The voucher detail screen sends MoEngage analytics events ("Voucher_View" when a voucher's details load, and "Earn Coin" after a successful redeem), but it builds their properties through an aliased import with an unclear name (ny3) and a one-letter method (a). That makes the tracking code hard to read and tied to names that are not the SDK's documented API. I want these events built with the SDK's readable, public property API, sending the same event names and the same attribute keys and values, so the analytics stay correct and the code is maintainable.

Right now the activity imports com.moengage.core.Properties under the alias ny3 and fills it with calls to a(key, value). It does this in two places. The voucher detail callback sets four attributes ("Date = ", "Phone = ", "user_id = ", "name = ") and then calls MoEHelper.trackEvent with "Voucher_View". The redeem path, when error_number is "0", sets only the date and phone attributes before tracking "Earn Coin". The alias and the single-letter method hide what the object is. They also depend on a method name that is not part of the SDK's documented surface, so an SDK update could break them quietly.

I will import Properties under its real name, construct it directly, and switch each a call to addAttribute, which is the documented way to attach a key/value pair. I am not wrapping this in a helper or renaming the keys. The keys still carry the odd " = " suffix, but changing them would start new attribute names in the MoEngage dashboard and split the historical data, and nothing in this task calls for that. The timestamp formatting with SimpleDateFormat and the deviceInfo and customer_id values stay as they are. One thing to keep in mind is that response?.data?.name can be null, so addAttribute has to accept a nullable value the way a did. I should check the SDK signature for that and for deviceInfo. The customer_id path calls toString(), so it produces "null" rather than a null value, the same as today.

Other files that use the ny3 alias or call a on Properties probably need the same treatment, and I still need to search the project for them. The Gradle dependency should also be checked to confirm addAttribute exists in the MoEngage version the project uses. A test should verify that trackEvent receives "Voucher_View" with all four keys and "Earn Coin" with date and phone, so the payload stays the same for the dashboard.